On the client, the handling that ServerConfigHandler provides never runs, because that class is never registered on the Forge event bus. Its event handlers need to be active on the client without the class being loaded on a dedicated server.

The mod constructor registers ThemeManager, DirectionHudOverlay and ServerConfigHandlerNew inside nested supplier lambdas. These lambdas keep the classes from loading on a dedicated server. ServerConfigHandlerNew is registered as a class, which probably means its handlers are static. ServerConfigHandler is not registered at all, so whatever it subscribes to is ignored. I am registering it with the same class-based call next to ServerConfigHandlerNew, inside the same client-only block. Registering it outside that block, next to the commands and ServerSideHandler, would risk loading client-side classes on a dedicated server.

I need to check that ServerConfigHandler's subscribed methods are static, because registering a class only picks up static handlers. I also need to check that the two handlers do not react twice to the same event. The constructor's doc comment has to list the new class as well. A test should confirm that the handlers fire on the client and that a dedicated server starts without loading ServerConfigHandler.